In the freight template editor, the values typed into a delivery rule (first and additional weight and their prices) are lost when the merchant switches the rule to pricing by amount and back to weight. The rule should keep what was typed, so the template can still be saved without retyping.

As I read the adapter, each bind probably fills the row's EditTexts from its AddLogisticsCostBean, but nothing copies typed text back into the bean. So when a checkbox toggle makes the list rebind, or a row view is recycled, the fields are probably reset from a bean that never saw the input. Reading the EditTexts only at save time is not enough, because recycled or off-screen rows no longer hold their own text. I will add one TextWatcher per field when the holder is created. It writes into a bean reference kept on the holder. That reference must be set before the texts are filled in, because setText fires the watchers and they must write into this row's own bean.

For weight rows (type "2") the two price fields map to first and last. For amount rows they map to full_price and true_price. The weight fields always map to first_weight and last_weight. I will extend the merchant settings test so that, after typing the rule, it taps jineCheckBox and then zhongliangCheckBox before choosing a region. The rest of the flow, picking 北京市 and saving as 华北运费, should then go through with the typed rule still in place.